SurveyTitleView cannot be used from an XML layout today. Its only constructor is protected, takes no arguments and passes a null Context to LinearLayout, so the view cannot be inflated and its child views are never populated. It needs to work as a normal layout-declared custom view.

Right now SurveyTitleView has a single protected no-argument constructor that calls super(null). The framework inflates XML views through the (Context, AttributeSet) constructor, so inflation of any layout that declares this view fails. Even if an instance were created, the context field is never set and the @BindView fields are never bound, because nothing inflates the view's own layout. I'll replace that constructor with a public (Context, AttributeSet) one. It passes both values to super, stores the context, inflates R.layout.survey_title_view into this, and calls ButterKnife.bind on the result so the ImageView and TextView fields get filled.

I'm keeping to the two-argument form rather than adding the full telescoping set, because XML inflation only needs that one. The same null-super pattern appears in the sibling components AMPHabitProgressView, AMPCircleView, AMPProgramItem, WeightRecommendedCard and WeightHistoryChart, and those should get the same treatment. A test should inflate a layout that contains SurveyTitleView and check that the bound child views are non-null.